The dialog script's end-of-dialog behaviour code and its page-advance method have vague names, `type` and `nextPage`. That makes the dialog-end branching in the battle dialog harder to follow. They should get clearer names across the codebase, with no change in behaviour.

When a battle dialog finishes, BattleDialog branches on the script's end code. A value of 0 hands off to movingPlatformManager.onDialogEnd. A value of 1 finishes the current entry of the moving platform manager and ends the cutscene. Any other value just ends the cutscene, except on level 8, where the flag is never cleared here. When the dialog is not finished, it moves the script to the next page. The field is called `type`, which reads like a class or category rather than an end-of-dialog behaviour. The method is called `nextPage`. I'm renaming them to `kind` and `advance` so they read more naturally, and the values 0 and 1 keep their current meanings.

This is a pure rename, so the script class has to change its field and method declarations. Every other reader of `type` and caller of `nextPage` needs updating too, probably in the script loader and the other dialog classes, and I still need to search the project for them. No logic changes, so existing dialog and cutscene tests should pass unchanged. A test that pins down the three end branches would still be useful to confirm nothing shifted.